When publishing a release with picked media, a successful upload rewrites the items the picker adapter shows, so they end up holding uploaded paths instead of local ones. If the user retries, the retry works from the wrong paths. Uploading should leave the adapter's items untouched.

Once `hasUploadList.size()` equals `data.size()`, the code loops over `appendList`. It calls `setPath` on each item whose local path has an entry in `uploadedPaths`, then posts the list through `setListMutableLiveData`. `appendList` probably holds the same `SelectMediaData` objects as the adapter. The sibling view models build their lists as shallow clones, and I still need to confirm how this one builds it. If it does share them, the rewrite also changes the adapter's items. A later retry then feeds uploaded paths back in as if they were local files.

Cloning the list alone would not help, because the elements would still be shared. So I will switch to an index loop and use `appendList.set(i, …)` to swap in a fresh `SelectMediaData` that carries the original type and the uploaded path. Matching by local path still gives duplicate picks the same uploaded path.

The copy carries only type and path. I need to check whether `SelectMediaData` has other fields that the consumer reads. The same fix belongs in the other upload view models.

A test should check that after completion:
- the adapter's items keep their local paths;
- the posted list has the uploaded paths and the original types;
- duplicate entries are both replaced.